When a new SMS arrives while the inbox is on screen, the list does not change; the new message only appears after something else makes the screen reload, such as a search or returning to the app. The main screen also has no count of the fine SMS already in the phone's inbox, so it has nothing to report about them. I want an incoming SMS to show in the open inbox at once. The first time the inbox can be read, its fine SMS should be counted once and kept for the main screen to report.

Today `MainViewModel.reload()` only rebuilds the shown page: it reads conversations for `Inbox`, runs `searchConversations` for `Searching`, and leaves other pages alone. It runs at start, after the permission check and after user actions, but nothing tells the view model that a message was stored. So a received SMS sits in the provider until some other event triggers a reload. The stored `prefs.fakuanCount` is never filled in here either, so it stays at its -1 "not counted yet" value.

Every received SMS passes through `insertReceivedSms` in the message repository, so I'll have the repository publish each stored message on an observable and make the repository a singleton so that everyone shares that stream. The view model then subscribes with `autoDisposable(scope)` and calls `reload()` on each one. I prefer this to hooking into `ReceiveSms`, because the repository is the single place where storage happens. I'll also move the warning alarm into the repository while I'm there, so `ReceiveSms` slims down. For the count, `reload()` first checks whether `fakuanCount` is still -1 and whether `permissionManager.hasReadSms()` is true. If both hold, it counts the inbox messages that `checkBeFakuan(address, body)` accepts, using a new inbox query on the repository. Without read permission the value stays -1, and the next reload after permission is granted retries. Once it is set, the inbox is never counted again, even when it holds no fine SMS.

One open point is which thread emits the message. `insertReceivedSms` may run off the main thread, so whether `newState` is safe to call from there still needs a look. Tests should check three things: a message stored while the inbox is shown shows up in the inbox state, the count is taken exactly once when read permission exists, and it stays -1 without that permission.